The Twint stored-payment path in drop-in builds its view model's creation extras through an opaque lifecycle helper, `androidx.lifecycle.f0.a`. That helper no longer fits the lifecycle library we build against. Stored Twint payments should get their view model with the usual default creation extras from the drop-in fragment, as the other payment providers do.

Right now, when a stored Twint method is used in drop-in, the provider wraps a `StoredPaymentLambda` in a `LifecycleBinding`. It takes the `ViewModelStore` from `dropInFragment` and gets the `CreationExtras` by calling `androidx.lifecycle.f0.a(dropInFragment)`. Both are null-checked and passed to `ViewModelProviderHelper`. The name `f0.a` is unclear, and the same call is being retired in the CashAppPay, Blik, ACH and dispatcher code. I plan to use the lifecycle library's own default-extras entry, `ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release`, here too, so every provider resolves extras the same way.

The owner must stay `dropInFragment`, not `fragment`. The extras have to match the store they go with, just as CashAppPay takes both store and extras from the store owner. The null checks and the helper construction stay as they are. The Blik and ACH changes also retype the `getOrCreateKotlinClass` results to `KClass`. This class may need the same fix, which I still need to check. A test should confirm that a stored Twint view model is created with the drop-in fragment's default extras, and that the same instance comes back on a repeat request.